Magic numbers are scattered through the app: page sizes, request codes, notification flags and colors, and the ad gap in the base activity. The base activity's default ad spacing should come from the shared utils constants, so the value lives in one named place and stays consistent across screens.

BaseActivity declares `protected var adsGap: Int = 4` as a bare literal. It also keeps `adsHashMap`, a SparseArray, next to it, which suggests the gap decides how often ad items are placed in lists. Subclasses can reassign it because it is a protected var. The literal carries no meaning, and other screens that need the same spacing can't refer to it. Elsewhere in this cleanup, page sizes and request codes are moving into `com.talrora.leaderboard.utils` constants, so the ad gap should follow that pattern.

I'll import `BIG_ADS_GAP` from utils and use it as the initializer. I'm not turning it into a hard constant on BaseActivity, because subclasses may still assign their own gap and that flexibility should stay. `BIG_ADS_GAP` probably needs to equal 4 so the ad frequency doesn't change. That is worth checking in utils, and any subclass that overrides `adsGap` with its own literal also needs a look. A simple assertion that a fresh BaseActivity's `adsGap` matches the previous value would pin the behaviour down.